The contact screens refer to their network request and response types through short, unclear names such as `b.ad` and `d.b_2`, not through the standard Retrofit and OkHttp types. This makes the code hard to read and ties it to those odd names. The group chooser should build against and read as plain `retrofit2.Call<ResponseBody>`, with its behaviour unchanged.

In `GroupChooseActivity`, both `loadGroups` and `loadMembers` store the call returned by `AddressRequests` in a local declared as `d.b_2<ad>`, with `ad` imported from `b`. The contact API interface and `AddressRequests` are moving to `Call<ResponseBody>` from retrofit2 and okhttp3. Once they do, these locals no longer match the return type, so this file has to follow. I replace the `b.ad` import with `okhttp3.ResponseBody`. I write the call type as the fully qualified `retrofit2.Call<ResponseBody>`. That keeps the same inline-qualified style the file already uses for `d.b_2` and keeps the edit to just those declarations. `PersonalInfoEditActivity` is handled the same way, while `ChangePwdActivity` imports `Call` instead.

Nothing else here should change. `loadGroups` still passes `type == 1` to `getMyAddressGroupList`. `loadMembers` still passes `type == 1`, the group guid and an empty string to `getMyAddressBookList`, and its mode 0/1/2 handling is untouched. I still need to confirm that `SimpleRequest`'s constructor accepts `retrofit2.Call<ResponseBody>`, and that no reference to the old names remains elsewhere in the module. A test should check that the module compiles, that the group list loads, and that showing, selecting and deselecting a group's members work as before.